Sending the QR-code protocol records misbehaves in three ways. On a Wi-Fi-only tablet with no mobile radio, the connectivity check crashes instead of seeing the Wi-Fi connection. Calling the send methods repeatedly on the same object piles up record ids from earlier batches, so later deletions can hit the wrong rows. A failed post leaves the HTTP response open. Each send should handle only its own batch and fail cleanly.

`connectionAvailable()` calls `cm.getNetworkInfo(0).getState()` directly. On a device without a mobile radio, `getNetworkInfo(0)` returns null, so the method throws before it ever reaches the `getNetworkInfo(1)` branch. I'll guard the first call with a null check so the `||` falls through to the second network. I'm keeping the existing structure rather than rewriting it around newer connectivity APIs, because the sibling controllers use the same pattern and get the same guard.

The `ids` list is filled while a batch is built and probably used afterwards to delete the records that were sent. Nothing empties it, so a second call on the same instance carries the previous ids along. I'll clear it at the start of both `enviarServicoEnderecoProtocolo` overloads, right after the DB is created and before `findByIdLimit`.

In the error branch of the post, the method returns false without closing `response`. That probably leaks the connection, so I'll close it there.

Tests should cover three cases:
- With mobile info null and Wi-Fi connected, the connection check returns true instead of throwing.
- Two consecutive sends on one instance delete only the second batch's records.
- A non-success response returns false.